The activity-result handling in the SMS login base activity compares result codes against bare numbers: 0 for cancelled and -1 for success. It does this in the password-verification callback and in the general result dispatcher, which covers the birthday, country-choice, country-code, parent-password and agreement steps. A doc comment has to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. I want these checks to say "cancelled" and "OK" in plain terms, with every flow behaving exactly as it does today, so future maintainers can't misread them.

Right now `onVerifyPasswordResult` treats `resultCode == 0` with non-null data (and not the oversea OOBE path) as a failed verification. It reports the failure and re-enables the login button from the returned extra. A code of `-1` goes to `handleVerifyResult`. `dispatchActivityResult` repeats the `-1 == resultCode` pattern several times. For request 1005 it decides between birthday success and dropping the cached account. For 1008 it computes the boolean passed to `onBackChooseCountry`. For 1014 it gates extras handling. For 1001, 1002 and 1003 it computes the booleans for the country-code, parent-password and agreement callbacks. The Javadoc has to spell out that -1 is RESULT_OK and 0 is RESULT_CANCELED, because the code itself doesn't say so.

The fix is to use the framework's `RESULT_OK` and `RESULT_CANCELED` constants. Their values are -1 and 0, so every comparison evaluates the same as before. Since the class extends an activity type, the constants are probably reachable without qualification, but that is worth confirming in `Base20Activity`'s hierarchy. Once the constants are in place, the explanatory sentence in the Javadoc is redundant and can go. The note about the failed birthday step (1005) stays.

I'm not touching the request-code literals (1001–1014), though they could get named constants too. That is a wider change and may affect whatever starts these activities elsewhere. The same goes for the `int flag = -1` local: it isn't a result code, so it stays. I keep the yoda-style ordering as it is to keep the change mechanical. The one thing I need to check for every replacement is that a 0 becomes `RESULT_CANCELED` and a -1 becomes `RESULT_OK`, never swapped. A swap would silently invert a branch, for example treating a cancelled birthday step as success.

No behaviour changes, so existing tests should pass unchanged. A test worth pinning down feeds `dispatchActivityResult` each request code with -1, 0 and some other value, and checks which callback fires and with which boolean. The other-value case matters because for 1005 anything that isn't RESULT_OK takes the else branch. A second test feeds `onVerifyPasswordResult` a cancelled result with data and confirms the report and button path still runs, and that it is skipped when `isOverseaOobe` is set or data is null.